The order confirmation screen decides whether it is in self-service mode through a call named createInstance() on a SelfServiceCart handle. The name reads like a factory that builds something, not a yes/no question. Other screens ask the same question through different handles and methods. It is hard to tell whether these all give the same answer, and hard to reason about the screen's branches. I want one clearly named self-service mode check that every caller uses, with each screen's visible behaviour left exactly as it is today.

OrderConfirmActivity asks SelfServiceCart.instance.createInstance() whenever it needs to know if the order came through self-service. When the answer is true, the thank-you text is swapped for the self-service text (using the same typeface), and the paid-amount and additional-payment rows are made visible. The links and the discovery zone are only loaded when the answer is false. The copy-order block needs exactly one group and a false answer. In bindSummary, a true answer hides the discount layout. It also fills the grand total from newTotal, the paid amount from pssCustomerPaid and the additional line from total, and a negative total gets the refund title. Several comments repeat the wording "when createInstance() is true", so the odd name has spread into the documentation.

The problem is the name and the spread of entry points, not the logic. A method called createInstance() suggests construction, so a reader cannot tell from the call site whether asking it changes any state. Elsewhere the same decision goes through instance2.createInstance(), instance2.isSelfServiceEnabled() and BookEditState.isEditLocked(). With that many routes to one question, there is real room for them to drift apart. One screen could then treat an order as self-service while the payment or upload path does not.

I want a single shared holder on SelfServiceCart with a predicate named for what it answers, and every call site should use it. One alternative is to keep createInstance() and only reword the comments. That leaves the misleading name at every call site. Another is to read the flag once in this activity and keep it in a field. That would add a second copy of the state for no gain, because the code already asks fresh at each decision point and I want to keep that behaviour. The other files that change with this one (PromoCodeHelper, NetworkManager, BasePaymentActivity, PaymentActivity, ShoppingCartFragment, the uploading progress screen and the shopping basket) move to the same check. That leaves one place to look when self-service behaviour is in question.

Within this file the polarity of every branch has to stay the same. The link/discovery-zone guard and the copy-order guard are negated, and the rest are positive. The javadoc on setupDiscoveryZone says the icon fields and holderView stay null in two cases: when no link exists, and when the method is never called in self-service mode. Only its wording changes, and the null-handling it describes still has to hold. The refund/additional labelling for negative totals in bindSummary stays untouched.

Beyond the files already moving, I still need to check the whole project for remaining callers of the old handles and methods. Once nothing uses them they can probably go. I also have to confirm that the new predicate really answers the same question that createInstance() answered for this screen. If the two differed in some state, the confirmation screen would change behaviour silently.

A test should drive the confirmation screen with self-service mode on and then off, and pin down the visible difference. With the mode on, the self-service text shows and the thank-you text is gone. The paid and additional rows are visible, and the discount layout is hidden even when totalBeforeDiscount differs from total. The three amounts come from newTotal, pssCustomerPaid and total. Links, the discovery zone and the copy-order block are absent even with a single group. With the mode off, all of that inverts. A test should also show that asking for the mode repeatedly leaves it unchanged.